The settings screen has three problems. After a logout is confirmed, the list does not return to the top. The version-state refresh can crash if it runs after the fragment has detached. The logout dialog also appears even when verification fails. Logout should only be offered after a successful verification, and the screen should behave reliably.

Three small faults sit in this fragment. In onLogoutConfirmed, formList.scrollTo(0, 0) is called. formList is probably a RecyclerView, and on a RecyclerView scrollTo is not supported and does not move the content. scrollToPosition(0) is the call that brings the first item back into view. In refreshVersionState, getContext() is passed straight to ContextCompat.getDrawable. If the refresh fires after the fragment has detached, getContext() returns null and that call fails. I'll bail out early when the context is null, alongside the existing network check. Which call reaches NetworkUtils.isConnected(mActivity) still needs a look.

The verification callback's onConfirm(boolean verified) ignores its argument and always calls showLogoutDialog. That lets a failed or cancelled verification still reach logout. I'll gate the dialog on verified. Tests should pin down three things: no dialog appears when verified is false, the refresh is a no-op when the fragment is detached, and the list sits at position 0 after logout.